The comment list misbehaves as you scroll. Rows with no replies can still show an old reply list. Expand labels and arrows from other rows linger. The like count does not always reflect the comment's own `zan` value. A comment with exactly three replies offers to expand zero more. A like request that finishes after the screen has closed can still touch views or show a toast. Each row should show only its own data, and the expand control should appear only when there are hidden replies.

In the bind logic, `rvChildren` is set VISIBLE when `item.child` is non-empty, but nothing hides it when the list is empty. A recycled holder therefore keeps showing the previous row's replies. The same goes for `layoutExpand`, `txtExpand` and `imgArrow`: the expand branch probably turns them on and swaps the arrow drawable, and nothing resets them. I'll put them back to a known state before branching: hidden, with the arrow on `arrow_down`. I'll also add an else branch that hides `rvChildren`. This is cheaper and clearer than tracking per-holder state.

The split check is `childrenList.size < 3`. With exactly three replies it falls into the subList branch, takes all three, and leaves nothing to expand. That contradicts the comment, which says up to three replies show at first. Changing it to `<= 3` keeps three or fewer fully inline.

The like count text isn't set from `item.zan` anywhere in bind, so I'll set it from `zan`. I still need to check how `updateLikeState` writes `txtFavCount`, so that setting the text after that call doesn't clobber a liked-adjusted value. The like coroutine can resume after the activity is gone. I'll return early on `activity.isDestroyed` before updating views, and guard the failure toast the same way.

Tests should bind a three-reply item and check that all three show with no expand control. They should bind an item with replies and then rebind the same holder to an item without replies, checking that `rvChildren` and the expand views are gone. They should check that the count equals `zan`. Finally, they should finish the activity before the like result arrives and confirm no toast and no crash.